The factory that supplies a SettingsInteractor through MainActivity.Module.settingsInteractor is built on types with unclear short names from the com.zenritec.app.ui package: its interface, its supplier fields, its three class annotations and the helper that checks the returned interactor. Anyone reading or changing the dependency wiring for MainActivity cannot tell what these mean. The factory should use Dagger's own factory, provider, metadata and precondition types under their usual names. Its behaviour must not change: a new interactor on each call, still checked before it is returned.

Right now MainActivity_Module_SettingsInteractorFactory implements co3<SettingsInteractor> and holds two p19 suppliers, one for the MainActivity and one for the DirectoriesManager. Its private constructor and its static create method take the same two p19 values. The class carries the annotations su9, x49 and y82. The static settingsInteractor method calls MainActivity.Module.settingsInteractor, passes the result to w85.g, and returns it. The structure plainly follows Dagger's factory pattern, but every Dagger type sits behind a name that says nothing. That is the whole problem.

My plan is to import Factory, Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions from dagger.internal. Factory replaces co3, Provider replaces p19 in the fields, the constructor and create, and the three annotations are replaced in the order they appear now. The one real call, w85.g, becomes Preconditions.checkNotNullFromProvides. That is probably what w85.g does, since it takes the value from a provides method and its return is ignored. I could keep the current names and only add comments, but that would leave the types as unclear as before. I could also add local wrapper types, but the Dagger library already supplies these types, so wrappers would add code for no gain.

Behaviour has to stay as it is. The factory keeps nothing between calls, still delegates to MainActivity.Module.settingsInteractor rather than the Companion method, and still checks the result before returning it. The constructor stays private and the argument order of create stays the same. The main edge case is a null result from the module method. I expect the new check to reject it as w85.g probably does, but I still need to confirm what w85.g does.

This class has siblings that use the same unclear names: the Companion settings factory and both GameInteractor factories, plain and Companion. They get the identical renaming, and so do the other factories that depend on these types. I still need to check that the component code that calls create accepts Provider arguments and a Factory result. A test should pin down two things: create followed by get returns a fresh SettingsInteractor on each call, and a null from the module method fails the check.